The "swipe the 2048 board until a merge scores" step is duplicated. The merge-games tests keep it as a private helper, and the classic 2048 restart test has its own inline loop. That loop asserts less: it does not report how many swipes it took and does not check that the score appears on screen. The step should exist once and behave the same in every test that uses it.

Today `MergeGamesJobsTest` has a private `swipeToScore`. It cycles through left, up, right and down swipes of 300 px, stopping once `board.game.score` is nonzero or after 80 attempts. It then asserts that the score is positive, with a message giving the swipe count, and that the score text is among `AppHost.texts(a)`. `Game2048JobsTest.restartAsksThenStartsANewBoard` repeats the same moves in a `for` loop but only asserts `score > 0`. I'll move the helper into the shared `Swipes` object, next to `swipe`, so it can call `swipe` directly. I prefer that to copying it into the second test or leaving one loop in place, since the helper already carries the stronger checks.

Both tests then call `Swipes.swipeToScore`. The restart test gains the on-screen score check, so its board must actually render the score text. That needs checking rather than assuming. `Swipes` needs imports for `MainView` and `assertTrue`. The merge test's now-unused imports probably need a look too. The 80-swipe bound stays, and so does the failure message.